The gallery helper and the custom grid view are hard to read and easy to get wrong. Field names carry typos ("Initiazliation", "Orienataion", "togle"). Locals have throwaway names like thumbnails2, med2, thumId, im and ad. The media type sent back for each item is a bare string literal that has to match whatever the consumers compare against. I want clear, correctly spelled names and the type values tied to one shared definition. Behaviour must stay exactly the same: the same items, type values, thumbnails and selection handling as today.

The helper builds its media lists incrementally. initializeImagesStepByStep and initializeVideosStepByStep each keep a step counter. When the counter is 0, the next call opens a cursor. Each later call advances the counter, and once the next index to read reaches the cursor count, the cursor is closed, the counter goes back to 0 and the matching "initialized" flag is set. The image counter is called mInitiazliationStep and the video one mVideosInitiazliationStep. The misspelling makes the fields hard to find by search. The image field's name also says nothing about which media it tracks, while its sibling does.

I will rename them mImagesInitializationStep and mVideosInitializationStep. Every read, increment and reset has to move together: the zero check at the top of each method, the increment after the chunk loop, and the reset inside the completion branch. If any one of these is missed, the code will fail to compile rather than change behaviour quietly, which is reassuring for a rename. The field mediaOrienataion on MediaItem becomes mediaOrientation. Any reference to it in other files still needs a check.

In the video thumbnail fallback, the helper generates the missing thumbnails and then queries the paths again. It then walks the whole chunk and fills only the video entries whose thumbnailPath is still null. An id missing from the re-fetched map stays null. The names thumbnails2 and med2 hide this logic, so I will call them generatedThumbnails and item and update the comment that mentions the map. In getVideoThumbnailPaths, the key read from the cursor is a video id rather than a thumbnail id, so thumId becomes videoId. These changes are purely local.

The bigger readability risk is the type strings "gif", "image" and "video" passed to the MediaModel constructor. Whatever receives these models probably compares against the same strings elsewhere, so a typo in one place would break things silently. I want to refer to constants on MediaModel instead: GIF_TYPE, PHOTO_TYPE and VIDEO_TYPE. I still need to check whether MediaModel already declares them. If it does not, I will add them, and their values must be exactly "gif", "image" and "video". Note that PHOTO_TYPE has to hold "image", not "photo", or the consumers would stop recognising still images. I prefer constants to an enum because the constructor takes a String and the value probably crosses into other code as a string. An enum would widen the change without adding anything.

CustomGridView gets the same treatment. togleItemByCoordinates becomes toggleItemByCoordinates, and the caller in onSingleTapUp is updated with it. The im locals become adapter. In updateAllSelectedIndexes, files and ad become mediaItems and item. The selection logic stays as it is: holder.id is still used as the position in mMediaItems, the select-and-increment block is unchanged, and selected indexes above a deleted one are still decremented.

No new behaviour needs testing. What matters is that nothing moves. A test should check that the models produced for a gif, a still image and a video carry the same type strings as before, and that the thumbnail falls back to the media path when none exists. It should also check that a video with no generated thumbnail keeps a null path. Finally, it should drive both step-by-step initializers to completion and confirm that each counter returns to 0, that the cursor is released and that the initialized flag is set.